Searching for songs should return the same results as today: music files whose title, artist or album contains the query, ignoring case, sorted by title, with no cap on how many come back. The search loader should share the common load-start behaviour and cursor-to-song reading used by the other song list loaders instead of carrying its own copy, so fixes to that shared path reach search too.

Right now SearchLoader extends AsyncTaskLoader directly. Its onStartLoading calls forceLoad on every start, and loadInBackground walks the MediaStore cursor itself, calling RecentlyAddedLoader.readSong per row and closing the cursor at the end. RecentlyAddedLoader is moving to a common list-loader base and gaining a static readSongs(cursor, limit, ignored) that handles a null cursor, stops at the limit (0 or less means all), skips ignored paths when a list is given, and closes the cursor. Keeping a hand-rolled copy here would let the two drift, so search should extend the same base, probably relying on it for start and delivery, and hand its cursor to readSongs.

I pass a limit of 0 so search stays uncapped, and a null ignored list so search keeps returning blacklisted files as it does now. I also leave the short-file filter out, because the selection stays "is_music = 1" plus the LIKE clauses. A null query still returns an empty list, and a null cursor still does. The start behaviour now comes from the base, so that base class still needs a look. A test should cover an empty result for a null query, matches on title, artist and album, title_key ordering, no limit on the result size, and that the cursor is closed.